Emoticon parsing in FaceView goes wrong when a message has a "]" before a "[" or several bracketed tokens. The "[" and "]" positions are found independently, so the extracted key can be wrong or the substring can fail. Each face key should be read from a "[" to the first "]" after it.

Right now the loop keeps two cursors. i finds the next "[" from i, and j finds the next "]" from j, with no link between them. Take text like "a]b[smile]". Here j lands on the stray "]" before the "[", so substring(i, j + 1) gets an end before its start and probably throws. The same thing can happen when earlier text leaves j behind i. The guard repeats the same mistake: it only checks that some "]" exists somewhere from j, not one after the "[".

The fix is to tie the search for "]" to the "[" just found. The guard checks for a "]" after str.indexOf("[", i), and j is then str.indexOf("]", i). This leaves no independent j state that can drift. The trailing j++ after a match becomes meaningless, so I only fix the comment. Tests should cover a stray "]" before a face, two adjacent faces, and an unclosed "[" at the end, checking that the right keys are matched and nothing throws.